Fragments such as DebugLessonsFragment end up with an app tracker stored in their `viewModelFactory` field. The value is cast from whatever the email client provider returns. Fragments should get a real app tracker in a field named for it, so tracking calls reach the right object and injection cannot fail on a mismatched cast.

Right now `injectDebugLessonsFragment` fetches `AppComponentImpl.getEmailClientProvider(appComponentImpl).get()`, casts the result to `AppTracker`, and stores it in `instance.viewModelFactory`. That binding is wrong in two ways. The value comes from the email client provider, so the cast probably fails at runtime or hands over the wrong object. And the field name says a view model factory when the stored value is meant to be a tracker. I'll take the value from `getAppTrackerProvider` and assign it to `instance.appTracker` with no cast, so the compiler checks the type. Wrapping the cast in a guard would leave the wrong binding in place, so I'm not doing that.

The same wrong line appears in many subcomponents: StoreError, InAppMessage, BrabeDex, ExpressionItem, Info, SingleChoice, NorriRio, LessonResultSummary, BranoLor and Choice. Each one needs the same fix. The fragment classes probably need an `appTracker` field in place of `viewModelFactory`, and the app component needs to expose `getAppTrackerProvider`. Both still need checking.

The view model line stays as it is. It still uses the fragment captured at construction rather than the instance argument. A test should inject a fragment and assert that `appTracker` is the instance provided for `AppTracker`, not the email client.